The activities and overlays open and close their dialogs by bare numeric IDs: 1 for the loading spinner, and 2 for the "phone not positioned" warning in the map screen. These magic numbers are scattered across many classes. Nothing ties a call site to the dialog it means, and that makes a mismatched show/remove pair easy to write and hard to spot. Every call site should refer to the dialog by a single shared, named identifier.

Across the app, progress handling follows the same pattern. A runOnUiThread block calls showDialog(1) before background work, and a matching removeDialog(1) runs afterward, often inside a finally or in a callback. In GestorCapasActivity that happens three times, and DetalleGestorCapasActivity does it once more at the top of a method. The map activity also uses showDialog(2) for the missing-GPS case. Each call hard-codes the literal, and the meaning lives only in whatever onCreateDialog presumably switches on in the base activities. I'll replace the literals with named constants on the existing Constantes class: PROGRESS_DIALOG_ID for 1 and MOVIL_NO_POSICIONADO_DIALOG_ID for 2. Constantes is already the shared constants holder and is imported elsewhere, so I won't scatter per-class fields.

The values must stay exactly 1 and 2. The dialog factory probably still switches on those numbers, and I need to check whether it should use the constants too. Files that don't yet import Constantes, such as ListadoLocalidadesActivity, PoligonOverlay, MapaCapasLocalidadOverlay and DetalleGestorCapasActivity, need the import added. Behaviour shouldn't change at all. A test could check that the constants equal the old IDs, and that showing and then removing the progress dialog still leaves none on screen.